On the user info screen, once the avatar has been changed, coming back to the screen never refreshes the profile again. A failed profile edit just closes the progress dialog silently, so the user gets no message and may keep seeing a value that was never saved. A failed points request or avatar upload leaves the progress dialog open. Returning to the screen should refresh it, every failure should be reported and close the dialog, and a failed edit should leave the screen showing what the server actually holds.

onResume calls getData only when updateType is not 0. After a successful avatar change, case 0 of onSuccessUpdate calls getData itself, but updateType then stays 0. Until another edit changes it, every later resume skips the refetch and can show stale data. I'll set updateType to -1 at the end of case 0 so later resumes refetch again, and rewrite the onResume comment to say so. Meanwhile onError only calls hidePd, so a failed edit is silent. The screen has probably already been updated locally with the edited value. onErrorIntegral shows a toast but never calls hidePd, and uploadFail shows the message but leaves the dialog open. Both need hidePd.

In onError I'll show the reason. When updateType is above 0, meaning a field edit and not the avatar case, I'll reset it to -1 and call getData. I considered rolling back the one edited field, but that means tracking a previous value for each edit type. The server is the one copy that holds every saved value, so a refetch is simpler. Tests should check that after an avatar change a later onResume refetches, that a failed edit shows its reason and reloads the data, and that all three failure paths close the dialog.